The settings spinner listeners pass bare magic values to Android APIs: a raw hex integer for the label colour, and a literal 0 as the mode when opening the "MyPrefsFile" preferences. Readers have to decode what these mean. Replace them with the framework's named constants, with no change in behaviour.

In ConversionTypeListener's onItemSelected, the spinner label is styled with setTextColor(0xffffffff), and the chosen index is saved through getSharedPreferences("MyPrefsFile", 0). Both literals are correct, since 0xffffffff is opaque white and 0 is the private mode, but nothing in the code says so. The same pattern appears in BackgroundListener, FontTypeListener, FontSizeListener and LineSpaceListener. I am converting all of them together so the listeners stay uniform.

Color.WHITE and Context.MODE_PRIVATE have exactly these values, so the effect at runtime is identical. I prefer them over defining a project-level constant because the framework names are what Android readers expect, and they need only the android.graphics.Color and android.content.Context imports in each file. The preference file name, the key "chineseConversionTypeIndex" and the commit() call stay as they are. Other callers of getSharedPreferences elsewhere probably still need a look for the same literal. Because this is a pure refactor, a test only needs to confirm that the label is still white and that the saved index reads back unchanged.